In the hospital lists, a scrolled row sometimes shows another hospital's logo. A recycled row can end up with an image that belongs to a facility it no longer displays. Each row should only ever show its own facility's logo, or its letter avatar if it has none.

Separately, choosing a preferred hospital in the preferred-linked list records "0" locally instead of the chosen facility. The local preference should hold the facility the user actually picked.

The adapter starts an AQuery bitmap load for each row that has a logo. The AjaxCallback then writes the result straight into viewHolder.hospitalLogo whenever the request finishes. RecyclerView reuses holders, so a slow request for an earlier binding can land after the holder has been rebound. That late result overwrites the newer image, either a different facility's logo or a TextDrawable letter avatar. I'll tag the ImageView with the URL at bind time and set the tag to null when I draw the letter avatar. In the callback I apply the bitmap only when the callback's url equals the view's current tag. I prefer this to cancelling requests because it adds no bookkeeping of in-flight calls and matches how AQuery hands the url back. The same race exists in the linked, auto-unlinked and preference-select adapters, so those get the identical guard.

Separately, when a row is selected, localModel.setPreferredFacilityId is passed the literal "0". The server call, by contrast, uses getFacilityGUID(). I'll store that GUID locally as well.

A test should rebind a holder from a logo row to a letter row before the first load returns. It should also rebind between two logo rows. In both cases the stale bitmap must not be applied. A second test should check that the preferred id equals the selected facility's GUID.